The HTML screen's body content type is being turned into a plain class with a composable invoke, so it no longer counts as a composable function. The HTML screen must still hand its body to the scaffold and render it with the scaffold's padding, exactly as it does today. Recomposition must keep reusing the remembered body lambda.

Today HtmlScreenContent builds the scaffold from two remembered composable lambdas, under keys 1205798110 and 1033956777. For the body it passes a new HtmlContent(htmlActivity) straight in and casts the remembered lambda to Function3. That only works while HtmlContent itself implements the function interface. The same shift is happening to the Privacy, Collection and SingleAnalyze content classes, so HtmlContent probably loses that interface too. Rendering the body would then throw at runtime. The comment says the keys must stay distinct and unchanged, so I leave the keys and the 54 flags alone.

I see two ways to fix it. One is to expose a function-typed property on the activity, as SingleAnalyzeActivity does. The other is a small adapter lambda at the call site. It takes PaddingValues, Composer and the changed int, calls HtmlContent's invoke, and returns Unit. I choose the adapter because it keeps the change local and matches the Privacy and Collection screens. One difference: HtmlContent is now built on each call of the body lambda instead of once on each pass through this code. That looks harmless, since it probably only holds the activity, but I should check that HtmlContent keeps no state. A test should show that the HTML body still renders inside the scaffold padding and survives recomposition without a cast failure.